The layout setup for the mine/profile screen writes widths as the bare literal -1 in three places: on the app bar's params, the toolbar's params, and the cover image's params. A reader has to know, or trust a comment, that -1 means "match parent." The wanted outcome is that these widths say what they mean directly, with no change in behavior. This matches the wider cleanup of magic numbers across other screens.

In the screen setup, `AlbionMineActivity` sizes several views from the screen width. It sets the app bar's `CoordinatorLayout.LayoutParams` width, the toolbar's `mParams` width, and the cover image's `ConstraintLayout.LayoutParams` width to the literal -1. A comment explains that -1 is MATCH_PARENT, but the other two sites have no such note. The framework constant `ViewGroup.LayoutParams.MATCH_PARENT` has that same value, so swapping it in leaves runtime behavior unchanged and makes the intent readable without the comment. I'm using the base `ViewGroup.LayoutParams` constant rather than going through the `CoordinatorLayout` or `ConstraintLayout` subclasses. That gives all three sites one spelling, and `ViewGroup` is where the constant is declared. This needs a new `android.view.ViewGroup` import.

The heights are computed from `width` with scale factors like 0.776, 0.229 and 0.466, and they stay as they are. Those are design ratios, not framework sentinels, so giving them names belongs to a separate change. The existing comment above the app bar params still reads correctly after the swap. Other screens are getting the same treatment for scroll-state and key-code literals. No test can detect this, because the compiled value is identical. The most a check can confirm is that the three params still end up with width MATCH_PARENT and the same computed heights.